The Compose restart lambdas, including SwitchComposeLambda, import Unit, Function0 and Function2 from packages named lang and functions instead of the Kotlin runtime. The build should resolve them to the real kotlin.Unit and kotlin.jvm.functions types so these classes compile against the standard library Compose expects.

Today SwitchComposeLambda implements Function2 and uses Unit and Function0, but it imports them from lang and functions. Compose calls restart lambdas through kotlin.jvm.functions.Function2, so a class implementing some other Function2 probably fails to match what the runtime expects, or fails to resolve at all. Sibling classes such as DialogButtonLambda, ComposeSlotLambda and CountryLambda have the same problem with similar packages (la, za, lang, functions). I fix all of them the same way so the codebase is consistent, rather than adding local shim types under those odd package names.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The simple names in the code stay the same, so the invoke bodies need no edits. I also trim the @Override comment to "Function2" so it no longer names the old package. Other files that use the same packages still need a look. A compile check against the Kotlin stdlib, plus one recomposition through each variant path, should confirm the fix.